In the Agm fragment's company search filter, the loop variable holding each list entry is named `his`. The name says nothing about what the entry is, and readers have to puzzle over it. It should get a clear name, with the filtering behaviour left exactly as it is.

The filter walks `listData1` with an iterator. For each HashMap entry it lowercases the value under `TAG_company` and checks whether it contains the lowercased query `cs`. Matching entries go into `fTempList`, and after that `oslist` is cleared. The per-item variable is called `his`, which is unclear. In an adapter filter that reads like a leftover or a pronoun, not a description. Calling it `row` matches what it is: one row of list data.

This is a pure rename inside the while loop. The variable has three uses, in the `next()` assignment, the `get(TAG_company)` call and the `add` into `fTempList`, and all three change together. The comment about case-insensitive company matching stays accurate. I am not touching the possible null from `get(TAG_company)` or the per-iteration `cs.toString().toLowerCase()`; that would be a behaviour change. No test changes are needed. The existing search behaviour, such as "bank" matching "Abc Bank", should behave the same.